The deposit item update operation reaches the deposit model and the deposit under member names that the other deposit operations no longer use. It reads the selected account, the server base URL, the deposit id, the image bytes, the update notification and the amount-recording hook in its own way. It needs to follow the model's current API, the same one commit, delete, item-delete, init and EUA use. The result should send exactly the same request and keep the same callbacks, so that item updates keep working and every operation reads shared state the same way.

Right now `run()` gets the account from `model.getAccountLiveData().getValue()` and returns early if it is null. The `finally` block still decrements the pending count. It then needs `REGISTERED`, a valid account and `deposit.depositInfo.getId() > 0`. It builds the URL from `model.baseUrl` plus the `RDC_SETTING_URL_DEPOSIT_ITEM_UPDATE` setting, writes the front and back images through `model.getImage(...)`, and reports through `model.notifyItemUpdated(item, type)` on both the success path and the error path. When the response handler parses a successful amount, it calls `recordAmount(item)` on the model.

The sibling operations are being moved to one set of names. They read the account through `getSelectedAccount()`, the base URL through `serverUrl`, and the deposit id and memo through `deposit.memberInfo`. Before this, they used several different names: `getAccount()`, `getAccountData()`, `getAccountLiveData()`, `depositInfo`, `identifier`. This operation is the one still on the old names, so it has to follow. The image accessor becomes `getImageBytes` and the notification becomes `dispatchItemUpdate`. The success-path hook becomes `updateCarUsability`. That name is unclear for something that records a collected amount, so before I rely on it I still need to check in the model that it really takes over what `recordAmount` did.

I am renaming call sites rather than keeping the old names as aliases on the model. Aliases would keep exactly the kind of divergence that let the operations reach the account in different ways. The model is clearly settling on one vocabulary. Everything else stays as it is: the form field names, the `Locale.US` formatting of `deposit_id`, `item_id` and `amount`, the MIME types and file names, the `Thread.interrupted()` check, and the untrack-then-notify order on success.

A few edge cases need care. The null-account early return must still skip the callback. The `> 0` guard now reads `memberInfo.getId()`, so an unsaved deposit must still report zero or less there for the request to be skipped. The colour back image is still sent only when `backImagePath` is null or empty. `endorsementCode` is still written only for the back-image and all types. On error, the type-specific error flags such as `ConnectionError` are still added before the dispatch call, so listeners see them.

Some other things also need a look. I need to confirm that `memberInfo` on the deposit holds the same id and memo that `depositInfo` did. I need to confirm that `getImageBytes` returns the byte form `writeFile` expects, and that nothing else still calls the old model methods. The commit operation also switches `writeValue` to `writeLongField` for `accountType`, which is probably a `FormWriter` rename worth checking alongside this. The init operation moves to `persistDeposit`.

A test should capture the multipart body and the URL. The URL must start with `serverUrl`, `deposit_id` must come from `memberInfo`, and each of FRONTIMAGEONLY, BACKIMAGEONLY and ALL must send the same fields and files as before. The test should check that the update dispatch runs once on success, after the item is untracked, and once on failure, after the error flags are set. It should check that a null account produces no callback, and that a successful amount response reaches the renamed model hook with the item.